After the course member info is fetched again, for example when a VIP change event arrives while the course details page is open, the courseware tab no longer shows its files. It should list the course's downloadable materials no matter how often member info refreshes.

In CourseDetailsActivity the courseware page is a single CourseWareFragment held in a `by lazy` property. When the course is learnable and `lessonDownloadCount` is above zero, that same instance goes into mFragments alongside the "课件" title. The page list is probably rebuilt each time member info comes back. The second time around, the pager gets an instance it has already hosted, and its view or arguments are probably stale. The tab then appears but its RecyclerView stays empty.

I'll drop the cached property and create a fresh CourseWareFragment each time the list is built. Trying to reset or detach the old instance instead would be fragile and harder to reason about. I still need to check whether anything else in the activity referenced `courseWareFragment`. A test should open a course, post `LE_VIP_CHANGE` and wait for `courseMemberLiveData` to change. It should then switch to the courseware page and assert that the only CourseWareFragment's list shows the expected items.